The event-bus code in the recorder and billing parts of the app is hard to read and maintain. The bus type, its register, unregister and post calls, the subscriber annotation and the dead-event type all appear under short, unclear names such as `f`, `a`, `b`, `c`, `@m` and `e`. Nobody can tell at a glance what a call does or which methods receive events.

The wanted outcome is that all of this code uses the event-bus library's documented, self-describing class, method and annotation names, with no change in behaviour. The same goes for a similar unclear storage-folder helper in the settings screen.

Today `AVRecorder` builds its bus with `new f("AVrecorder Bus")`, registers itself with `a(this)`, and unregisters with `b(this)` in its release path. Its handlers (`onCameraOpened`, `onPreviewStarted`, `onMuxerStartedAllTracks`, `onMuxerFinished`, `onSensorResponded`, `onSensorNotResponding`) and an empty `onDeadEvent(e)` are marked with `@m`. `FrameParametersManager` takes that same `f` in its constructor and posts the sensor events through `c(...)`. The billing helper exposes an `f` from `getEventBus()`, and two fragments register, unregister and subscribe through it. Everything works, but the single-letter names make every call site opaque. A reader has to already know that `a` means register and `c` means post.

I plan to switch every use to the library's real names: `EventBus` for the type, `register`, `unregister` and `post` for the calls, `@Subscribe` on every handler, and `DeadEvent` for the unclaimed-event handler. I am not adding a wrapper or a local alias. The bus is used directly in only a handful of places, and a wrapper would just add a second vocabulary to learn. The bus names ("AVrecorder Bus", "IAB"), the order of registration in the constructor, and the unregister call in release all stay as they are.

The risk is a handler that keeps the old annotation. The bus finds subscribers by that annotation, so a missed method would silently stop getting events. In `AVRecorder` the old import disappears, so a leftover `@m` would fail to compile. The fragments, however, use the fully-qualified `@com.google.a.d.m` form, which would still compile if that package remains on the classpath. I will search the whole project for fully-qualified uses and catch those by hand. I also need to change the `FrameParametersManager` constructor signature, the `getEventBus()` return type and field in the billing helper, and every caller of those. The settings fragment's folder-picking code uses an equally unclear helper (`a_2`, `a(...)`, `a()`), which I will move to `DocumentFile`, `fromTreeUri` and `getUri` in the same pass.

A test should pin down that events still arrive where they did before. A `SensorRespondedEvent` or `SensorNotRespondingEvent` posted through `FrameParametersManager` should reach `AVRecorder`'s handlers. After release unregisters the recorder, further posts should not reach it. A purchase-completed event posted on the billing bus should reach a registered settings fragment and should not reach one that is paused and unregistered.